The theme list fragment, and the other fragments in the app, extend a support class imported as `android.support.v4.a.g`. They override lifecycle and menu callbacks through one-letter names such as `a`, `b`, `c`, `d`, `i`, `m` and `o`, and get their activity through `b()`. Nobody can tell from reading the code which callback runs when, and it is tied to that unclear class. Please move these fragments onto the standard support-library Fragment API with its normal callback and helper names. Behaviour must stay exactly as it is: menus, context-menu deletion, rescanning and deferred UI actions.

Right now `ThemeListFragment` extends `g` and overrides callbacks whose meaning I can only infer from their bodies. `c(Bundle)` turns on two flags. `d(Bundle)` sets up preferences and drains `pendingRunnables`. `i()` is the resume hook. `m()` releases the adapter and grid. `o()` clears `resumed`. `a(Menu, MenuInflater)` adds item 201. `a(MenuItem)` handles that item. `b(MenuItem)` handles context item 2001. Everywhere the activity is needed, the code calls `b()`, and string lookups go through `a(R.string...)`. The code works, but the names hide the lifecycle order. That order matters here because `postToUi` either runs an action or queues it depending on `resumed`.

I want a one-to-one renaming onto `android.support.v4.app.Fragment`, so that nothing changes except names. The mapping is `c` to `onCreate`, `d` to `onActivityCreated`, `i` to `onResume`, `m` to `onDestroyView` and `o` to `onDetach`. The menu overloads become `onCreateOptionsMenu`, `onOptionsItemSelected` and `onContextItemSelected`. `b()` becomes `getActivity()` and `a(int)` becomes `getString`. The two flag calls in `onCreate` need care. `b(true)` maps to `setRetainInstance(true)` and `c(true)` to `setHasOptionsMenu(true)`. The existing comment about wanting a menu sits on the first line, so I have to follow the method mapping and not the comment. I also keep the `super` calls in the same positions, including `super.onContextItemSelected(item)` in the default branch.

I rename in place rather than adding a shim base class that forwards the old single-letter methods to the new ones. A shim would leave the unreadable names in every subclass and would keep the dependency I am trying to drop. A straight rename also lets the `@Override` annotations check each mapping. If I pick the wrong target, the compiler refuses it instead of silently creating a method that never gets called.

The behaviour has to stay the same. `postToUi` still checks `resumed` and queues into `pendingRunnables` otherwise. `onActivityCreated` still sets the flag before draining and counts down from the size taken before the loop. `onDetach` still resets `resumed` to false. The 201 rescan id and the 2001 delete id don't change. The delete path still uninstalls only themes whose `isAvailable()` is false, and it reports the item as handled either way. `getActivity()` can return null once the fragment is detached. That is the same situation the old `b()` calls already had, so the rename adds no new null case. The background task that compares package names with `equalsIgnoreCase` also just swaps its activity accessor.

The rename cannot stop at this file. `ThemeGridFragment` subclasses this fragment and overrides `a(LayoutInflater, ViewGroup, Bundle)`. Once the base class is the real Fragment, that override must become `onCreateView`. Its `a(gridView)` and `a(intent)` calls must become `registerForContextMenu` and `startActivity`, or the grid never gets built. `WidgetLayoutFragment` and `DonationsFragment` import the same class and need the same treatment, including `f(Bundle)` becoming `onSaveInstanceState`. The build also has to provide the real support-library Fragment. Any other class that still references `android.support.v4.a.g` probably needs a look too. `ThemeUtils` is being touched alongside, for its base-theme type, and its callers will need checking.

For tests, a clean compile with every `@Override` intact is the first gate. Beyond that, the theme grid should show the update menu entry, and choosing it should trigger a rescan. Long-pressing a theme should offer delete, and delete should uninstall it and reload the list when `isAvailable()` is false. An action posted through `postToUi` before the activity exists should run once the activity is created, in order. After detach, `postToUi` should queue again instead of running.